The Students tab tests stop at listing students, adding them and the "not on the server yet" message. Nothing checks what a teacher sees after opening one student's assessment. Skill-set rows could lose their grade colour, the report button could stop producing a PDF, and the all-grades screen could show grades in the wrong order or stop opening the grading screen, and no test would fail. I want UI tests that walk through a seeded student's assessment and pin down these screens, so regressions in how a student's grades are shown and reached get caught.

StudentsTabTest has a private helper, tapIn, that finds a list row by its visible text with findViewsWithText, takes the first shown match, goes up to its parent and performs a click on a child with a given id. That is enough to tap a button in a row, but the new tests also need to read a row's child view, namely its background colour. I will split the lookup out as inRow, which returns the view. tapIn keeps its behaviour by clicking the view inRow returns, and a new colourIn reads the colour from that same view's background. Keeping one lookup means both helpers find rows the same way.

For colour I cast the background to GradientDrawable and take color!!.defaultColor. This assumes the grade line in the skill-set cell and the grade container in the microtask cell use a GradientDrawable whose colour comes from a colour state list. I still need to check the cell code to confirm that. If either cell uses a ColorDrawable or a tint instead, the cast fails and the test needs a different read. For the expected values I compare against Type.GOOD.color, Type.EXCELLENT.color and Type.NOT_ASSESSED.color from GradeProcessor.Type. Tying the test to the same source the UI probably uses is better than hard-coding ARGB numbers, which would break if the palette changed.

Both tests start the same way: open Students, tap Sam Taylor, wait for "Dinghy Sailing Level 1", tap it and wait for "Boat handling". I put this in a shared helper so each test starts from the skill-set screen. This depends on the seeded data probably giving Sam a Rigging set with two microtasks graded Competent and Excellent, and a Boat handling set with three ungraded microtasks, Capsize recovery and Tacking among them. I should check the seed in AppTestBase before relying on those counts and names.

The first test checks the header "Skill sets of Sam Taylor" and the "2 microtasks" and "3 microtasks" labels. It checks that Rigging's grade line is GOOD and Boat handling's is NOT_ASSESSED, so a mixed set takes one colour and an empty set shows as not assessed. It then taps the right top button, checks with the existing openedReport helper that a PDF report opened, and taps the second right button to reach all grades. The test is named for all grades, but which screen the second right button opens is worth confirming.

The second test enters Rigging and checks the per-microtask colours, GOOD for Rig the boat and EXCELLENT for Safety check. It goes back with the left button, enters Boat handling and expects exactly three "Not assessed" labels and a NOT_ASSESSED colour on Tacking. After going back again it opens all grades and checks the order. The texts are filtered to Rig the boat and Safety check, which should first come as Safety check then Rig the boat. After the right top button they should come the other way round. I wait on the order rather than asserting it straight away, because the list may fill asynchronously. Tapping Rig the boat should then reach the grading screen, found by its description text "Rigs mast, boom and sails unaided."

Edge cases: inRow takes the first shown match, so a name appearing both in a header and in a row could pick the wrong view. Rigging appears in the header-free list only, which should be fine, but "Sam Taylor" is only asserted through texts, not through inRow. No production code changes with these tests. I only need the GradientDrawable and Type imports.